The three test harnesses, the Bukkit server, the Velocity proxy and the whole network, each carry their own copy of the same printed-line capture logic. Each has the line buffer, the mark taken at the start of a run, and the await, waitUntil, since and has helpers. The copies differ only in the wait timeout: 10 seconds for the server and proxy, 30 seconds for the network. Any fix or tweak has to be made three times, and the copies can drift apart. I want a single shared definition that all three harnesses use. Each harness should keep its current timeout, and tests that call these helpers should not need to change.

Right now TestProxy keeps a private list of lines. It hands StandInProxy a PrintStream that wraps an anonymous OutputStream, which appends characters to a StringBuilder and pushes a line into the list on each newline, all under a lock on the list. run() records the list size as the mark under that same lock, feeds the input, and returns since(). await, waitUntil (polling every 50 ms with a 10_000 ms deadline, then failing with the lines printed so far), since and the static has all live in the class. TestServer carries an identical copy. TestNetwork has one too, with its stream as a field and a 30_000 ms deadline.

I'll pull the capture into a base class, PrintedLines, in the bukkit test package. It holds the list, the mark, a protected PrintStream out built the same way, and a constructor that takes the timeout. It provides a protected mark() and the public await, waitUntil, since and has. TestProxy then extends it, calls super(10_000), passes out to StandInProxy, and calls mark() in run(). The bukkit module's test-jar has to be visible to the velocity tests and the network tests, so the build for those modules probably needs a test-jar dependency. I still need to check that, along with the package import.

I could use composition and give each harness a PrintedLines field with delegating methods. But tests already call await, waitUntil and has straight on the harness, and has is static. Inheritance keeps those call sites working without touching them. The catch is that a static method inherited from a superclass is still reachable through the subclass name, so calls like TestProxy.has(...) keep compiling. All three harnesses already implement only AutoCloseable and extend nothing, so there is no conflict. Keeping the timeout as a constructor argument is the one point of variation and preserves 10 s versus 30 s.

For edge cases, out is a field initializer in the base class, so it exists before the subclass constructor body runs start(). Passing it to StandInProxy inside start() is therefore fine. Synchronization has to stay on the same lines list for both the writer and the mark/since readers, because the proxy prints from other threads. A partial line with no trailing newline stays out of since(), as it does today. The ordering of the charset in the PrintStream constructor has to remain UTF-8 with autoflush on. The imports that are no longer needed in TestProxy go away: fail, OutputStream, PrintStream and BooleanSupplier. java.util.ArrayList and java.nio.charset.StandardCharsets stay imported, probably because other code in the class still uses them, and I should check whether they really are still needed.

As for tests, the existing proxy, server and network suites already exercise run, await and has, so if they keep passing that pins the behaviour. If I add something, it should be a small check on PrintedLines itself. That check would confirm three things: since() returns only lines written after mark(); a newline splits lines; and waitUntil fails after the timeout given to the constructor with the printed lines in the message.